Message display and LED go wrong around calls and message removal. When one of several calls ends, the notifier shows the messages again even though another call is still going. A message sound that may not play during calls is only stopped if the phone status already reports an active call at that moment. Removing a message also resets the LED on its own. Messages should reappear only once no call is left, such sounds should stop whenever a call becomes active, and removing a message should leave the LED alone.

Today onHandleCallStateChanged keys everything off the state of the one call that changed. State 0 always calls updateNotificationDisplay, so with two calls, hanging up one brings messages back while the other is still running. State 3 stops the sound only when mPhoneStatusReader.hasActiveCalls() is already true, which probably may not hold yet when the event arrives. I want to flip this. For state 3, the state itself tells me a call is active, so I stop the sound when the latest message is null or may not sound in a call, without asking the reader. For every other event, I ask the reader whether any call is left and refresh the display only if none is. That is more robust than comparing against a fixed "ended" value. One edge case: a state-3 event where sound is allowed falls into the else branch and only refreshes if the reader reports no calls, which should normally be false.

removeMessage currently turns the LED off when no message is left, or sets it steady on for the latest message's indication. That ties the LED to the message list rather than to unread alerts, so I drop it, along with the comment claiming the LED stays on. LED handling probably has to live with the unread-alert handling elsewhere, and that still needs a look so the LED does not get stuck on. Tests should check that ending one of two calls does not refresh the display, that the last call ending does, that state 3 stops a disallowed sound regardless of the reader, and that removing a message queues no LED action.